In PlayerScoreboard, the local objective in showMainLobby is called just `lobby`, which is easy to confuse with other lobby scoreboards in the class. It should be renamed so the method clearly reads as building the main lobby sidebar. The scoreboard itself should behave exactly as before.

Right now showMainLobby builds the main lobby lines, creates a fresh scoreboard, and registers an objective named "objective" with criteria "main". It puts that objective in the SIDEBAR slot, titles it with mainLobbyTitle, and gives each entry of mainLobbyLines a score counting down from 15. The only problem is that the local variable is called `lobby`. That is vague in a class that probably has other lobby-style displays, and it does not match the method name or the mainLobbyTitle and mainLobbyLines fields. I will rename it to `mainLobby`.

This is purely local. The registered objective name, the criteria string, the display slot, the title and the scoring loop all stay the same, so nothing outside the method is affected. I need to update every use of the variable inside the method, including the getScore call in the loop, or it will not compile. No new tests are needed beyond confirming that the sidebar still shows the same lines in the same order.